The photo-picking helper in the ID verification screen tests always waits for the picked photo's upload to finish. That makes it impossible to test what happens when the user acts while an upload is still running. The helper should leave the upload in progress, and each test should decide when to wait for it.

Today `pickPhoto` taps the ID side's view, writes a small file into the cache dir, answers the pending picker request with that file's URI, and then calls `settle()`. So every caller gets a fully completed upload. A test that wants to tap next, or pick the other side, while the first upload is still in flight cannot do it. I could add a boolean "wait" parameter. Dropping the `settle()` is simpler, though, and matches what the picker really does: it only returns a result, and the upload carries on afterwards. I'll update the helper's doc comment to say the upload keeps running.

Any caller that relied on the settled state now has to call `settle()` itself. The missing-back-side test picks the front, settles, then taps `tv_next`. It should still get the toast "请上传身份证反面照" and leave `user_auth_status` at "-1". I still need to check the other callers of `pickPhoto` in this class and add `settle()` wherever they expect the upload to be done. A test should pin down that, once settled, the results stay exactly as before.